The moment widgets screen's fragment calls several shared pieces by named arguments whose names no longer match what those pieces declare. These include the navigation router and its route method, the view model factory, the view model's screen-shown callback, the claim navigation event, the simple bottom sheet dialog and the top bar title. The parameter names across these screens are being unified, and this fragment needs to follow so the module builds again. Behaviour must not change: the same navigation, dialog text, analytics parameters and first-show signal as today.

Today the fragment builds its navigation router with `navigator = Navigator(mainActivity)`. It passes `screenType = momentScreenType` when creating the view model. It calls `viewModel.onScreenShown(isFirstTimeShow = savedInstanceState == null)` and routes navigator directions with `navigationRouter.route(view = ...)`. It opens the wallet-full sheet through `SimpleBottomSheetDialogFragment.newInstance` with `title`, `message` and `okBtnText`, and it builds `ClaimFromOfferDetails` with `eventAnalyticParams`. Because Kotlin checks named arguments against the declared parameter names, any renaming on the declaring side breaks these call sites even though types and meaning are the same.

The declarations now use different names: `legacyNavigator`, `momentScreenType`, `isNotRecreated`, `event`, `subtitle`, `buttonName` and `analytics`. The sibling screens change the same way. The legacy moment widgets fragment moves to `legacyNavigator`, `isNotRecreated` and `analytics`. The wallet fragment moves to `legacyNavigator`, `event` and `source`, and assigns the collapsing top bar's `title` as a property. So the job here is to rename each argument to its declared name and leave every value expression as it is. For the top bar I switch from calling `setTitle(...)` to assigning `binding.topBar.title`, the same as the wallet screen does. I expect this behaves the same, but it is worth a quick check that the property setter and the old method do the same thing.

I could pass these arguments by position, which would survive future renames. I don't want that. Several calls take more than one argument of the same type. The bottom sheet takes three Strings, and the view model factory takes two UUID-like ids beside other values. Named arguments are what keep those from being silently swapped. Adding the old names back as deprecated overloads on the declaring side would also work, but every shared API would then carry two signatures for no lasting gain. Renaming at the call sites keeps one clear name per parameter.

The mapping needs care where types don't catch mistakes. The old `message` becomes `subtitle` and `okBtnText` becomes `buttonName`. If I mixed these up, the wallet-full sheet would show the button label as body text and the code would still compile. `isNotRecreated` keeps the expression `savedInstanceState == null`. It is true on a fresh creation and false after a configuration change or process restore, exactly as the comment above it says, so I leave the comment as it is. The single `route(...)` call that passes the claim event by position doesn't need touching.

Outside this fragment, any other caller of these routers, factories, the bottom sheet's `newInstance` or `onScreenShown` that still uses the old names will fail the same way. I still need to search the project for them rather than assume the sibling screens are the only ones. The comment in the legacy moment widgets fragment still mentions `isFirstOpen`, so that wording probably needs a refresh too.

The main check is that the module compiles. Beyond that, tests should pin down that behaviour survives the rename. `onScreenShown` should receive true on first creation and false when the fragment is recreated with saved state. The Wallet, AddCard and Root directions should still route to the matching navigation events. The wallet-full sheet should show the full-wallet title, the card-limit subtitle with the wallet size, and the go-to-wallet button text in the right slots. The claim event should carry the redemption state and an analytics object built with null.